On the widget screen, the work behind several actions sits inside anonymous lambdas. These are hiding the four cards (date, religious times, weather, air pollution) that the basic config forbids, retrying the religious-times and weather cards, and opening the air-pollution and religious-times screens on a tap. Nothing outside those lambdas can call any of this. Each action should have a static entry point on the fragment that can be called on its own, like the entry points other screens are getting. The behaviour users see must not change, including which cards stay hidden.

Right now `accessViews` calls `coreCache.configBasic.getApiResult`, and inside that callback four `G1_2.c` calls decide whether each card's root view is visible. A card shows only when `forbiddenServices?.contains(name) == false`. That means a null list hides a card just as a listed name does, and only a non-null list that lacks the name shows it. This logic and the retry and open actions exist only as closures, so any caller that needs a plain static method has no way to reach them. Other screens are getting the same treatment: lambda bodies move into `@JvmStatic` companion functions that return `Any`.

I'll add a companion object to the fragment. The visibility rule moves into a static function that takes the `FragmentWidgetBinding` and the `ConfigBasic.Output`, and the existing callback then just forwards to it. Inside `accessViews` the receiver is the binding, so passing `this` along should be correct, but I'll confirm the receiver type at that point. I'll keep the four checks word for word, with the same service names, the same `== false` comparison and the same third argument of false to `G1_2.c`, along with the comment explaining the null case. I'm keeping the rule inside the fragment rather than moving it to a shared utility, because no other screen uses these card names.

The retry and open actions get four more static functions, each taking the fragment and calling `getReligiousTime`, `getWeather`, `openAirPollution` or `openReligiousTimes`, then returning Unit. The names x, t, z and y are unclear. Whatever calls them probably expects those exact names, so I'll keep them short, and the doc comments will say what each one does. The companion can reach these members even if they are private. I need to check `ConfigBasic`, which has to be imported now. Every helper returns `Any` to match the shape the other files use.

A test should pin down the visibility rule with a null `forbiddenServices`, which must hide all four cards. A non-null list with none of the names must show all four. A list holding only one name, such as `v1_Weather`, must hide just that card. The retry and open helpers should each invoke the matching fragment method exactly once.